The account tab's menu click dispatcher no longer matches its surroundings. Its calls to the section handlers use argument names those handlers do not declare. Its services callback hands back a generic menu item, so the screen cannot read the services item type to decide whether to open the Dalrarix dialog. Anyone can also construct the dispatcher directly, bypassing how the module wires it. I want the dispatcher to line up with the handlers and with the screen that calls it. The services callback should give the screen a typed services item. Construction should stay inside the module.

Today `onMenuItemClick` takes a host activity, a `BrateVoMenuItem`, and a callback typed `(BrateVoMenuItem) -> Unit`. It switches on the item's subtype. Most branches pass the host activity and `item.itemType` to the matching section handler. The profile branch passes the whole item. Ratings and employer receive the whole item because they need more than its type. A services item goes to the callback. The ads, messages and packages calls name their argument `menuItemType`, and the profile call names it `contentItem`. Those names probably do not match the handlers' parameters, which I expect are `itemType` and `item`. I still need to confirm that against each handler's signature.

The callback type causes the real friction. The screen's services lambda does `when (it.itemType)` and only opens the Dalrarix dialog for `GET_SERVICES`. With the parameter typed as the base `BrateVoMenuItem`, there is probably no services-specific `itemType` to switch on without a cast. The `is ServicesBrateVoMenuContentItem` branch already smart-casts the item, so I can type the callback as `(ServicesBrateVoMenuContentItem) -> Unit` and pass the item through unchanged. I prefer that to keeping the broad type and casting in the composable. Casting would push knowledge of the subtype into the UI and fail only at runtime. I am not touching dispatch order or the fall-through behaviour, where an unlisted subtype does nothing.

I am also making the primary constructor `internal`. The composable now gets its handler from a Hilt entry point that exposes a factory. Keeping the constructor module-private stops other modules from assembling the dispatcher by hand with their own handler set. The screen's call site has to move to the named arguments `hostActivity`, `item` and `onServicesMenuItemClick`. Its lambda can then read `it.itemType` directly. The other files in this module that are being reworked alongside it still need a look to make sure nothing else calls the old names.

A test should pin down a few things. A services item should reach the callback as the same instance and typed as a services item. Each other subtype should reach exactly its own handler with the host activity and its `itemType`. Profile, ratings and employer should receive the full item. A subtype not listed in the switch should trigger neither a handler nor the callback.